The features test checks that setting each attribute fires exactly one notification with the right feature and old and new values. It never checks the feature ID that the notification reports for the class declaring the attribute. A wrong ID there breaks adapters that switch on it, and the test should catch that.

For each attribute of each concrete class, FeaturesTest sets a value and collects the notifications. It records a fault if there is not exactly one notification, if that notification names a different feature, or if its old or new value does not match. Then it checks that the other attributes keep their defaults. Listeners usually dispatch on getFeatureID(Class), not on getFeature(). If a generated class maps the ID wrongly, for example for an inherited attribute in a subclass, this test passes while real listeners miss the change.

I will take the declaring class from attribute.getEContainingClass() and call getFeatureID on the notification with its instance class. The result should equal declaring.getFeatureID(attribute). I use the declaring class rather than the concrete class because a mixin supertype is where the translation actually happens, so that is the case that matters. I guard the check with seen.size() == 1 so it adds nothing on top of the existing fault when the notification count is already wrong. The fault message reports the ID that was read and the declaring class's name, and the class comment needs a line about the new check.